The observer that handles the result of asking the server to update a device's firmware is called DeviceStatusObserver. That name suggests it watches device status, which misleads anyone reading the adapter or the status package. Rename it so the name says it handles the response to a device update request.

When the user taps the update action, DeviceInforAdapter calls ApiProvider.getApi().applyDeviceUpdate with the user name, "OutdoorEXP", the user id and the device id. The call runs on Schedulers.io and is observed on the main thread. It then subscribes a DeviceStatusObserver, built from the adapter cast to MyDeviceFragment.DeviceListAdapter and the DeviceStausBean. That observer is an Observer<BaseEntity> that keeps the owner adapter, the device and the result. What it handles is the reply to the update request, not a status poll, so the class name is misleading.

I am renaming the class to DeviceUpdateObserver in the app.main.status package. The constructor, fields and behaviour stay the same. This adapter's import and the subscribe call change to the new name. Any other callers of the old name would stop compiling, so I need to search the project for them. A test could check that the update action still subscribes an observer holding the same adapter and device.